The in-app browser, ad browser, JS bridge and article code need several server switches and app settings from the shared app data, and today there is nowhere to read them. These include the ad browser's back-button style and history mode, strict JS-bridge authorisation, the video statistics probe, the share type, and whether article info is parsed. There is also no common-params url processing and no "share after favorite" preference. The cache-size listener methods have names unrelated to what they do. An activity pause posts no event, so the push float dialog cannot dismiss on it. The update hint check cannot be called from other packages.

The base app data object registers and unregisters cache-size listeners through methods called applySettings and takeMessageId. Both only add to or remove from cacheSizeListeners, so the names mislead anyone reading a call site. I am renaming them to addCacheSizeListener and removeCacheSizeListener. Every caller in other files must switch to the new names at the same time, so I need to search the project for them. checkUpdateHint is package-private, and code outside the package needs to call it, so it becomes public.

The larger gap is that the web, ad browser, JS bridge and article code ask the app data for values it does not have. I'm putting that state in the base class rather than in the subclass, because these consumers sit below the app-specific layer. The subclass already chains through super.applyRemoteSettings and is getting its own client switches next to that call. So the natural hook is inside the base applyRemoteSettings, right after CommonSettings.applySettings. From there a new protected method reads the web-related keys out of the same settings JSON.

I have to get the semantics of a partial settings answer right. A key the answer lacks should keep its current value, so I pass the current value as the default to optInt for js_strict_auth, video_statistics_probe, share_type and parse_article_info. The booleans are read as ints, and any value above zero counts as on. back_button_config is different. When the object is present, the config is marked enabled, and each sub-field (color_type, icon_type, position_type, disable_history_type) falls back to 0 if missing. That is deliberate: a new config replaces the old one as a whole. When the object is absent, nothing changes. A null settings object returns early. parseArticleInfo starts as true and the rest start off or at zero. Nothing here is written to prefs, so these values last only as long as the process unless the settings are applied again.

A few helpers belong with the same consumers. processUrl adds the common query params through NetworkUtils.addCommonParams, but only for http and https urls. Null and other schemes come back unchanged, and if adding the params throws, the original url is returned, so the browser never ends up without a url. getWeixinAppId returns an empty string in the base class; an app that has an id probably overrides it. The favorite-forward switch (default on) and its prompt-shown flag (default off) live in the "app_setting" prefs. The reads use mContext and the writes take a context and go through SpEditorUtils.apply. getSharedPreferences(Context) exposes the same prefs file.

onActivityPaused currently contains an empty if block on AbsSplashActivity that does nothing, so I'm removing it. In its place I post a message on MessageBus, so that the push float dialog can dismiss itself when an activity pauses. The event class is com.ss.android.newmedia.message.dialog.CommentDialog, and its name does not obviously describe a pause event. I still need to confirm that the dialog's subscriber listens for exactly that type.

Tests should pin down the switch parsing. Applying an answer without back_button_config should leave the earlier back-button values and the enabled flag unchanged. Applying one with an empty back_button_config should enable the config and set all four fields to zero. Absent scalar keys should keep their previous values, and a value of 0 should turn a switch off. For processUrl, I'd check that non-http urls and null pass through untouched. For the favorite prefs, the defaults should hold and a write should round-trip through a read. I'd also check that a listener added under the new name is removed under the new name.